The StartApp test class starts its stub Taldaro server from a static initializer. If the server fails to start, the error is wrapped and surfaces as an opaque class-initialisation failure. Setup should happen once, before the tests run, with failures reported clearly.

Right now StartApp uses a static block that builds a TaldaroServer on port 0 and writes its baseUrl into the "taldaro.server" system property. Because a static initializer cannot throw checked exceptions, the IOException is caught and rethrown as an IllegalStateException. That fails class loading, which usually shows up as an ExceptionInInitializerError. The block also runs whenever the class is initialised, not at a point the test runner controls. With RobolectricTestRunner loading test classes through its own class loader, that timing is probably less predictable than I want.

A static method annotated with JUnit's @BeforeClass fixes both problems. It runs once per class before any test, it can simply declare throws Exception, and JUnit reports a failure as a class-setup error with the real cause. The property is still set before the first test starts the app, so the tests see the same value as before. The only other edit is importing org.junit.BeforeClass. A quick check should confirm that the existing tests still pick up the server URL, and that a server start failure now appears as a setup failure.